Hex conversion helpers are split across two utility classes in different packages, app.numeric2.ProtocolUtils and app.numeric3.HexUtils. Their jobs overlap and their names disagree: the same 16-bit conversion is decToHexU16 in one place and intToHex or toHex in another. Each model class and request command picks whichever helper it happened to import. That makes the register encoding and decoding hard to audit and easy to get subtly wrong. I want every caller to use a single shared hex utility with one consistent naming scheme. Encoded register values, decoded numbers, dates, bit flags, checksums and CRCs must stay exactly as they are today.

This BaseItem turns register hex into display values and back. On the way out it switches on parserRule. It casts the decimal to long or int, which drops any fractional part, and calls a width- and sign-specific helper such as decToHexS16 or decToHexU32. On the way in it calls the matching hexToDec…Signed or …Unsigned helper. ASCII is handled separately: it leaves dec at 0 and appends the decoded text to values. The date path splits a 24-digit string into six 4-digit registers and reads each as an unsigned 16-bit number. The reverse path writes each calendar field with the U16 encoder. Position items encode as U16 when the rule is U16 and as 32 bits otherwise. Option lookup reads the hex as unsigned 16-bit, and bit options call isBitSet for each index.

None of that logic is wrong. The problem is that the helpers come from app.numeric3 here and from app.numeric2.ProtocolUtils in the sibling BaseItem and in RequestCommand, while SystemTime uses yet another generic toHex. Moving everything onto one class means I have to map each old name to a new one by what it does, not by how it looks. Signed 64-bit becomes longToHex and signed 32-bit becomes intToHex. Signed 16 and 8 become shortToHex and byteToHex. The unsigned encoders become longToHex64, longToHex32, intToHex16 and intToHex8. On the decode side, hexToDec64Unsigned maps to hexToLong and hexToDec64Signed to hexToSignedLong. That pairing is easy to swap by accident, so I want to confirm the new implementations really differ the way the names suggest. The same goes for hexToInt on the S32 path and hexToUnsignedInt on U32.

I could leave the old classes in place as thin wrappers and only add the new one. That keeps two vocabularies alive, though, and the next caller would pick at random again. So I would rather update every call site directly. The old classes can probably go once nothing references them, but I still need to search the project for remaining uses first.

Width and padding are the edge cases that matter. SystemTime keeps characters 2 to 4 of each field's hex, so whatever replaces toHex must always return at least four digits. RequestCommand does the same thing to get its value length byte, and its comment says 4 gives "0004". intToHex16 therefore has to zero-pad to four digits, just as the register-splitting position code relies on. Negative values through the signed encoders must still produce two's-complement output at the right width. The position path passes an int into longToHex32, so a negative itemValue needs the same result as before. hexToUnsignedShort on "FFFF" must give 65535, not -1, or the date and option parsing breaks. The rename from isBitSet to testBit must keep the same bit-index ordering against the binary string.

Besides this file, the sibling BaseItem's binary, decimal and hex switches move from ProtocolUtils to the new class. SystemTime swaps toHex for intToHex16. RequestCommand's address size, data length, value length, device serial, CRC and checksum all move to it too, with reverseHexBytes, crc16 and sumChecksum replacing the old names. The comment in SystemTime that mentions toHex needs updating as well.

A test should round-trip every parserRule at its boundaries: S8 at -128 and 127, U8 at 255, U16 at 65535, U32 at its maximum, and negative S16, S32 and S64 values. Each should check both the hex string and the decoded number against what the old helpers returned. It should also pin down the output length of intToHex16 for small inputs, a known request frame's CRC and checksum bytes, the six-register date parse, and the bit-option selection for a sample binary string.